Recurring rides cannot be booked through the new booking flow. A rider can set a pickup time that repeats on chosen weekdays until an end date, but when the ride is validated and when the accepted proposal is booked, the repetition is dropped. The server only ever sees a single ride. What is needed is for the validate and book requests to carry the series whenever the saved schedule repeats, and to carry nothing extra for a one-off ride. Riders who ask for a series should get a series, not a single trip.

Today the repository's validateRide takes the ride details and the two notes. It builds a ValidateRecurringPrescheduledRideRequest and passes null in the slot that follows rideDetails. bookProposal works the same way: in BookRecurringPrescheduledRideRequest, the argument after rideDetails is null. Both request types are named "Recurring" and both already accept series details, yet nothing ever fills them. That is the cause. The schedule step can now collect repeat days and an end date, but the repository has no way to pass them on.

I want a single place that turns a RideSchedule into the PrescheduledRecurringSeriesDetails the requests expect. Validation and booking have two callers: the proposal-side g1 for validation, and AcceptProposalsUseCase for booking. If each caller built the series object itself, the two could drift apart, for example by using different units or day indexing. That would let the server validate one series and then book another. So I'll add a mapping function on PrescheduleRepository. It takes a nullable schedule and returns null unless isRecurring holds. validateRide and bookProposal each get an extra series parameter, which is forwarded into the slot that is null today. Callers pass the mapped value.

The mapping sets recurringType to RecurringType.CD. daysOfWeek is taken from each schedule day's index, and as far as I can tell that counts from Sunday as 0, which is the shape the requests describe. That is worth checking against the DayOfWeek definition. startDateTs comes from startTime and endDateTs from seriesEndDate, both in seconds, so the millisecond Date values are divided by 1000. Either date may be null, and in that case the field stays null instead of throwing. A null schedule and a non-recurring schedule both give null. That matches the current behaviour for single rides exactly, so one-off bookings go out unchanged.

AcceptProposalsUseCase does not get the schedule directly. It should use the schedule saved in RideScheduleRepository, the same one validation worked from, so that booking sends the same series that validation sent. I'll inject that repository with getInstance() as a default, which keeps existing constructors compiling. In g1 the schedule comes from the payload's rideSchedule, which may be null. Any other callers of validateRide or bookProposal also need the new argument, so I'll search the project for them. The UI side has to produce a recurring schedule in the first place, and that work is going on in the schedule picker.

One edge case: the saved schedule might change between validation and booking. That would break the "as its validation sent" promise. Handling it probably needs no special code beyond reading the same store at both points, but I should confirm nothing resets the schedule before acceptance.

Tests should pin down the mapping. A recurring schedule should map to CD, with day indices in order and the timestamps in seconds. A non-recurring schedule and a null one should both map to null. A missing end date should give a null endDateTs. Beyond that, a flow test should check that validate and book receive the same series for a repeating ride, and that a plain prebook still sends none. The existing PrebookTest covers that second case.